The settings screen and the list adapters still cast every findViewById result to the widget type it is assigned to, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast lint warnings across the UI code, which buries the warnings that matter. I'd like the redundant casts gone from the settings fragment, the adapters and the pager fragment. This is a cleanup only: every screen, list, spinner and button must look and behave exactly as it does today.

Today the setting fragment looks up each view with an explicit cast on the result: TextViews in setLang, the language Spinner in setSpinner, the theme Buttons in the style loop, and the RelativeLayouts in setExit, setReview, setWeb and setEmail. The adapters do the same. ColorAdapter casts to RelativeLayout and TextView, ListAdapter and ExpandableListAdapter cast to TextView and even to View, MyListAdapter casts the title TextView, and PagerFragment casts to ViewPager2. In every case the declared type on the left already fixes the type.

The cause is that findViewById is now declared generic, with a signature like <T extends View> T findViewById(int). Java infers T from the assignment target, so each cast repeats what the compiler already knows. The (View) casts are the plainest case, since View is the upper bound. Lint flags all of these as redundant, and that is the whole motivation. No behavior is wrong.

My approach is to drop the cast and keep each declared local or field type unchanged. That way inference keeps the same static type everywhere. Switching the locals to View or to var would break existing calls such as setText and setTypeface, which View does not declare, and it would widen the change for no gain. Reusing one variable in setLang and setWeb still works, because each reassignment infers from the variable's declared type. The multi-line form in the adapters, where .findViewById sits on the next line, needs only the cast removed. I keep the line breaks so the change stays minimal.

The edge case is that the runtime check does not disappear. The generic method still carries an unchecked cast to T, so if a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the assignment. It simply moves from an explicit cast to a compiler-inserted one. Null handling stays the same too. ColorAdapter's tv != null guard and PagerFragment's viewPager == null early return still work, because findViewById can still return null. Where a result feeds a method argument rather than an assignment, inference has no target and the cast might be needed. None of these sites is like that, but I will keep an eye out for such spots elsewhere.

This only compiles if the findViewById in use is the generic one. That needs compileSdk 26 or later for View and Activity, and a current AndroidX Fragment and ViewPager2 setup. ViewPager2 suggests AndroidX is already in place, but I should confirm the build's compile SDK before relying on it. Other files in the project probably carry the same pattern and should get the same treatment, so the lint warning goes away everywhere rather than partly.

There is no new behavior to test, so the check is mostly that the app compiles without redundant-cast warnings in these classes. A light smoke test is still worth running. Open the settings screen and confirm every label shows localized text. Change the language and confirm changeLocale still fires. Tap each theme button, and the exit, review, web, licence and support-email rows. Scroll the expandable and flat lists and confirm the color bars and titles render. This catches any layout ID whose actual class differs from the declared type, which would now fail the same way as before.